Several composable helpers in CommonUtils break out of their "skip" and "reuse owner" branches by calling a top-level `R()` from the app package. They do not use the composer they were handed. Those branches are the ones meant to tell the composer to skip over the existing group. As a result, recomposition that takes the skip path does not advance the composer's slot state the way the other branches expect. That risks mismatched groups and wrong state on later passes. Every such branch should skip through the composer instance in scope, so that skipping behaves the same as the other composer-driven paths.

In each of these helpers the shape is the same. The code computes a dirty mask from `changed` and `composer.i(...)` checks. It then tests something like `(dirty and 0x93) == 146 && composer.B()` or `(dirty and 0x13) == 18 && composer.B()`. When that test passes, it takes a skip branch, and that branch calls `com.calneno.app.R()`. That is a free function with no link to the `composer` passed in. The same free call appears in the else arms after `composer.p(true)` blocks. It also appears in the lifecycle-owner branch, where the comment says the `lifecycleOwner` argument is replaced by the value of `p4.h_2.a` unless bit 0 is set and `composer.z()` is false. Every other operation in these bodies goes through `composer`: `T()`, `X(...)`, `L()`, `k(...)`, `t()`. So the skip is the odd one out. The composer never learns it should jump past the group, and its cursor is probably left out of step with the `t()` scope lookup that follows.

The fix I want is to call `R()` on the `composer` receiver in every one of these branches. One option is to keep the package-level function and pass the composer into it. That would only add indirection and leave a confusing global in place, so I would rather make the skip a method of the composer like its siblings. The occurrences that need this are the skip branches after the dirty checks, the lifecycle-owner fallback, and the two else arms after `composer.p(true)`. I need to confirm that the composer type really exposes `R()`. I also need to search the rest of the project for other callers of the package-level `com.calneno.app.R`, because those probably need the same treatment. If the package function is then unused, it can go.

For tests, I would drive a recomposition where the inputs have not changed, so `composer.B()` returns true. The test should check that the composer's skip is invoked, that the subsequent `composer.t()` still finds the scope, and that no group mismatch is reported. A second case should cover the lifecycle-owner path: with bit 0 set and `composer.z()` false, the passed owner is kept and the composer skips rather than reading `p4.h_2.a`.